JsonArrayDescriptor still refers to serialization types by opaque names: its interface od2, the structure kind xk2, and the element descriptor type returned from j. Readers can't tell what the descriptor implements or returns. It should use the readable names the rest of the serialization code now uses, with no change in behavior.

JsonArrayDescriptor implements the serial-descriptor interface and forwards most calls to its delegate field. Its c() returns the list structure kind from xk2.c, and j(i2) hands back the delegate's element descriptor typed as od2. The serializers around it, such as ChoiceMessageSerializer, BigModelChoiceSerializer, StringMapSerializer and the sn1 and h72 facades, are moving to KotlinxSerialDescriptor, KotlinxKSerializer and SerialDecoder. If this file keeps the old names, it reads inconsistently, and it breaks once od2 and xk2 stop existing under those names.

I'm doing a rename, not a redesign. The class implements KotlinxSerialDescriptor, c() returns SerialStructureKind.c, and j's return type becomes KotlinxSerialDescriptor. Delegation stays as it is. The ij0 return type of c() and the lf delegate keep their names, since renaming them is separate work. Other users of od2 and xk2 probably need the same rename, so I still need to check for them. Nothing at runtime changes, so the real test is that everything compiles and a JSON array round-trip still works.